The Placement jobs list gives the wrong number of applications for each job: for "Software Trainee" it shows 30, the same figure as the column before it, when the job has only two applications. Each job row should show how many applications it has received, and how many of its interviews ended selected and how many rejected. These figures should update when an interview outcome is recorded, so placement staff can see each job's progress at a glance.

In the jobs list today the "Software Trainee" row reads "30" "30" "0" "0". The fifth column repeats the figure in the column before it, which is probably the number of openings, when it should count the job's applications. Fixing it means the applications column counts applications linked to that job and does not reuse another field. I also don't trust the two trailing columns, which stay at zero here. They need to count interview schedules by outcome for that job, selected and rejected, and not a figure taken from some other field or shared across jobs. I still need to check where the row adapter gets these values and which status strings the schedule uses for the two outcomes.

In PlacementTest, the first assertion in jobsListAndRecruiterCreate should now expect "2" applications for "Software Trainee". A full round trip would prove the outcome counts. Later in the test an interview is already marked "Rejected". I'll open the second job's interview, mark it "selected" with a joining date and a remark, submit, and reopen the Jobs tile. Then I'll assert both rows: "Software Trainee" with 2 applications and a 0/1 split, and "Accounts Assistant" with 1 application and a 1/0 split. That pins the counts to the right job and the right column, and shows that one job's outcome never leaks into another's.